When one BLE write to the scooter is confirmed quickly and the next chunk starts, the 300 ms fallback timer left over from the earlier write can still fire. It then resets the writing state and pumps the queue while the newer write is still in flight. That overlaps GATT writes and can drop or reorder chunks. A timeout should only release the queue for the write that started it.

In pump() I take a chunk off the queue, set writing = true and call writeCharacteristic. If that call succeeds, I launch a coroutine that waits 300 ms. If writing is still true after that, it clears the flag and calls pump() again, so a lost write confirmation cannot stall the queue. The check doesn't say which write it belongs to. If the confirmation for write A comes back fast and pump() starts write B, A's timer still wakes up. It sees writing true, now meaning B, and pushes the next chunk while B is unacknowledged. Android tends to refuse overlapping GATT writes, and a refused chunk gets thrown away.

I'll tag each write with a counter, writeCount, that pump() increments. The timer captures its own value and acts only if writing is set and the counter hasn't moved. I'm not cancelling Jobs: that would mean keeping a Job reference and cancelling it in the write callback too, and a counter is smaller. Before relying on this I should probably check that pump() and the callback run on the same thread as the scope, since writeCount isn't synchronized. A test should confirm A quickly, start B, and check that A's timer does not pump early. A second test should check that a write that never gets confirmed still releases the queue after the delay.